The dashboard jobs test file carries leftovers from earlier work. It still imports APIClient, ApiInterface, ClockTimeRequest and assertNotNull, and the clock-out notification test holds the notification count in a throwaway variable called id before asserting on it. The unused imports add noise and produce lint warnings, and the misleading variable makes the test harder to read. I want the test file tidied so it only pulls in what it uses and the notification check reads directly, with test behaviour unchanged. Sibling test files have similar stray imports.

The clock-out test in DashboardJobsTest waits for buttonClockOut to become GONE and checks that outTimeValue matches a time pattern. It then reads the size of the shadowed notification list into a local named id and asserts it equals 2. After that it clears one notification via MyFirebaseMessagingService.clearNotification and asserts one remains. The name id suggests a notification identifier, but the value is really a count. The real identifier comes from the "notification_id" extra on the opens intent, so the naming is confusing. I'll inline the count into assertEquals(2, ...) so it mirrors the later assertEquals(1, ...) check. The expected values stay the same.

The REST classes APIClient and ApiInterface, the ClockTimeRequest model and the static assertNotNull import probably date from a version of the test that built requests or checked them directly. Nothing in the file appears to use them now. I'll remove them, and I should confirm with a compile that no remaining reference depends on them rather than assume it. I'm not replacing them with anything, because the test already drives clock-in and clock-out through the UI and the notification shadow.

The same cleanup applies nearby. One helper file imports android.content.Intent without using it, and another imports AppConfig without using it. Both should go in the same pass, each checked by compiling. Afterwards the tests should still pass with the same assertions: two notifications after clock-out and one after clearing. That confirms the change is purely cosmetic.